The citizen platform module can open its detail, label, apply and report screens from other modules, but nothing lets callers reach the commit screens for questions and reports, or the platform search screen. The publish menu and other modules need to route to those screens.

This file holds the cross-module entry points for the platform routes. Each one wraps a path, either with navigate for an activity or with fragmentOf when a Fragment is returned. startPlatformLabel navigates to "/platform/label", while the apply and report entries only produce fragments. Nothing navigates to a commit page or to search. The new publish popup offers "我要问政" (style 1) and "我要报料" (style 2). Its caller has to open the matching commit screen, and the title bar probably needs a search entry too.

I'm adding three navigate-style helpers for "/platform/apply/commit", "/platform/report/commit" and "/platform/search". They follow the same Navigator block signature, so callers can pass extras. These are full screens, not embedded tabs, so navigate fits better than fragmentOf. The paths have to match the route annotations on the target activities exactly, and that still needs checking. A test, or at least a manual check, should confirm that each helper resolves to a registered destination.